The app still initialises its HTTP and utility library through an unclear short call, `c_2.a_2.a(this)`, that is imported from `org.b`. It should use the library's documented `org.xutils.x` entry point, so startup reads clearly and matches the rest of the codebase, which is being moved to the real library APIs.

Right now the Application's onCreate installs the CrashHandler and then calls `c_2.a_2.a(this)` from `org.b`. That is plainly the library's init step, since it takes the application context, but the names say nothing. Other classes are moving off the same kind of opaque names, for example `PullLoadMoreRecyclerView.a_2` becoming `PullLoadMoreListener` and the in-house volley `Response` and `VolleyError` types becoming `com.android.volley`. So the startup call should become the real xUtils one, `x.Ext.init(this)`, with the `org.xutils.x` import.

I keep the call in the same place: after the crash handler and before the UMConfigure logging setup, so any code that relies on xUtils being ready early still sees it that way. I'm not adding any wrapper or helper, just the direct rename. I still need to check that the xUtils dependency is really in the build and that nothing else imports `org.b`. A useful check is a startup test that shows xUtils reports itself initialised once onCreate returns.